In the web fragment's WebView setup, the geolocation database directory is requested with a bare 0 as the file mode, and a comment has to explain what that number means. The mode should read as its named platform constant, so the intent is clear without the comment and the behaviour stays the same.

Right now FragmentWeb calls getAttachedActivity().getDir("database", 0) and passes the resulting path to setGeolocationDatabasePath. The comment above it explains that 0 is Context.MODE_PRIVATE. That is accurate, but a magic number backed by a comment is easy to misread or let drift. I can pass Context.MODE_PRIVATE directly, trim the comment to a note on what the directory is for, and import android.content.Context. The value is the same, so the directory gets created and used exactly as before.

The same cleanup is happening elsewhere, where setMixedContentMode(2) is replaced by WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so this keeps the WebView setup consistent. Nothing beyond the import, the call and its comment needs to change here. A test is hardly needed, but a check could confirm that the geolocation database path still resolves to the app's private "database" directory.